The GUI test class for JChess only covers startup, file handling and tab switching. None of the species editors, the reaction and solids panels, an actual CHESS run, or a diagram run are exercised. Regressions in these dialogs or in the run pipeline (report, plot and Piper output, error console) would go unnoticed. The wanted coverage is tests that drive the Kd, define, bring, select, free, kinetics and option editors, run CHESS both successfully and with a bad script, and check that a diagram run refuses to start until both axes are set. A hung modal dialog must not stall the suite forever.

Today the test class starts JChess with example.chs and walks through file menu actions and model tabs in a fixed name order. The helpers in Gui can open menus, choose files, answer option panes and wait for the event thread. The "View settings" check grabs the first JTextArea in a dialog and reads it at once, which only works while that text is already there. Nothing drives the ChEditor subclasses or runs the chess executable.

Most editors share ChEditor's contextIndex, contextListAction, itemVector, itemIndex and itemListAction. So I want one small pick helper that sets the context, refreshes the list, finds the item by its toString and fires the item action. That is simpler than clicking into JLists for each editor. I call it on the event thread, together with setting the value fields and applyAction or dismissAction, and then settle. Several buttons, such as "early", "disabled" and "of", are easier to find by tooltip than by text. So Gui.button should also match getToolTipText. The diagram editor's range end is the last JTextField in its selection panel, so I need an all helper that collects every component of a type.

Waiting is the fragile part. The old settle reset its counter whenever a modal dialog was showing, so a dialog left open by a failed step made it spin forever. I'd rather poll a bounded number of times, up to 10 rounds of 100 ms, while a modal is up, then flush the event queue twice. I also add a JUnit Timeout rule of 60 seconds so a stuck test fails instead of hanging the build. Report and console windows fill their text asynchronously after a run. So Gui.text should look up a showing window by title prefix and poll, up to 100 times, until its JTextArea contains the expected fragment. The settings check should use it as well.

Some edge cases matter. Earlier tests leave the data modified, so opening a script would raise a save prompt. An open helper clears setDataChanged first. The editor tests run in name order and depend on earlier state. The Kd test expects exactly one Kd entry after a dismissed add. The define test expects Aragonite to be first in the minerals list. The failing-run test sets a non-numeric total, "lots", and the run should warn "CHESS did not terminate correctly". It should show the console with "not a number: 'lots'" and leave no "#script#_error" file behind in the working directory. The run test writes its script and outputs into a temp directory, so the repository stays clean.

The run test needs the CHESS executable set through Settings to bin/chess. It checks that CHESS.out mentions ionic strength and that CHESS.res starts with "# sample Ca[2+]". It also checks that the Piper tab is selected, that both JPlot panels report loaded, and that the report shows "bring Ca[2+] from 1 to 5 mmol/l". This relies on JPlot exposing a loaded flag and on the editors' fields being package-visible. Both still need a look.

The diagram test pins down that switching to Diagrams and running without variables answers "The dataset is not complete". After setting pH from 4 to 10 and Ca[2+] from 1e-6 to 1e-2, the diagram variable should be Ca[2+]. A synchronous run should then write a report containing "diagram of Ca[2+] over pH, Ca[2+]". I delete the report first so a stale file cannot pass the test.